A dragged entity dropped onto its display only counts as right when its centre lands inside the display's bounds. A piece let go partly over the display, clearly touching it, is judged wrong. Any overlap between the entity and the display should count as right.

Today DisplayInteractionListener's setup, when an entity is present, sets resultCode to RIGHT only if display is non-null and display.getBounds().contains(entity.getCenterX(), entity.getCenterY()). With no entity it falls back to super.setup(). A centre-point test is strict for anything sizeable. Its centre can sit just off the display while most of the piece covers it, so a fair drop is scored WRONG. I want to test the entity's bounds against the display's bounds with overlaps instead. That is the natural call once both sides are rectangles. It is looser than testing for containment of the whole entity, which would make drops harder than now.

The null display check and the null entity fallback stay as they are. A corner touching the edge probably counts as overlap, so I should look at how overlaps treats touching edges. The class header comment needs to say "overlap" now, not "centre". A test should drop an entity whose centre is outside but whose edge overlaps the display and expect RIGHT. It should also drop one with no overlap and expect WRONG.